Pressing the record button when the microphone permission has not been granted yet starts the recorder straight away, before the user has answered the permission prompt. Recording should start only once the permission is held, and only if the user is still holding the button. Separately, after a recording is stopped, cancelled or discarded, other apps' audio stays interrupted, which looks like our app still holds the audio. Discarding should also stop the recorder before its duration and sounds are cleared.

In `checkPermissionAndStart`, when the permission is missing, the request is issued and the method then falls through to `startRecorder()` at the bottom. The `onAllGranted` callback is empty, so a grant does nothing, and the recorder has already been started without permission. The existing comment in the press-state switch describes exactly that flow. The fix is to return right after issuing the request and start from `onAllGranted`. But the grant may arrive after the user has let go of the button, so I start only if `recordView.getCurrentState()` is still 1, the same state the switch uses for "pressed". The denied path already resets `recordView` and stays as it is. I also update the comment in the switch so it matches the new flow.

For audio, both `stopRecorder` (which uses `cancelRecording`) and the `stopRecord` path end the recording without giving up audio focus. I add a small helper that gets the `AudioManager` from the context, skips it when `getContext()` is null because the fragment may be detached, and calls `abandonAudioFocus(null)`. I call it from both stop paths. I still need to check where focus is requested, probably in `startRecorder` or the recorder itself. Abandoning with a null listener only matches a request that was also made with a null listener; otherwise I must pass the same listener.

`discardRecording` currently resets the duration and clears the sounds before stopping the recorder. A still-running recorder could then write data back after the clear. I move `stopRecorder()` to right after the event is posted.

Tests should cover these cases:
- With permission not held, nothing records until it is granted.
- If the grant comes after release, nothing starts.
- Focus is released after both stop and cancel.
- Discard leaves no sounds and zero duration.